RfcStartStopReader describes itself and its state as a "capture" status, but the class actually holds the running state of an RFC 2544 test and drives that test's Start/Stop control. The misleading naming invites confusion with capture-related readers. Names and documentation should say what the flag really represents, with no change in behaviour.

The reader keeps a single boolean, m_captureStatus. In changeInnerData it reads that boolean from the incoming generic data. When it builds the outgoing payload it writes the same boolean back unchanged, and when it updates the accessor it sets the text to "Stop" when the flag is true and to "Start" otherwise. Nothing here relates to packet capture. The class name says RFC, and the flag is really the RFC 2544 test's running status. The class comment and field name look like they were carried over from a capture reader, and they mislead anyone reading it.

I am renaming the field to m_testStatus and rewording the Javadoc to say it tracks an RFC 2544 test status flag. The field is private, so the rename stays inside this file and no callers need to change. I am keeping it a pure rename: the read, the write-back without toggling, and the true-to-"Stop" mapping all stay exactly as they are. A test of the Start/Stop labels and the echoed boolean should still pass untouched. That would confirm the wire format and the label behaviour did not change.